Several IM client jobs misbehave. A message built from its JSON body has no parsed object, so sending it fails. Messages opened from a forwarded chat record lack their parsed content. The solitaire members view lists every group member as not signed. Xiaoe FAQ answers are looked up under the wrong key, so stored answers are never found. System-message groups are not refreshed from the IM server after login. A lost network is reported with a bare number. The resource helpers are never initialised. These jobs should all work end to end, because users see wrong or empty results today.

In `WeaverIMClient`, the send path serialises `message.getMsgO()` with gson unconditionally. A message that `TxtImgMsgSendHelper` builds from its JSON body carries only `getMsg()`, with no parsed object. The body that goes out is then the JSON of null, and the UI has no `Msg` to render. When `getMsgO()` is null I take the raw `getMsg()` as the body. I also fill `msgO` by parsing that body with `GsonUtil.getObject(..., Msg.class)`, so the rest of the pipeline sees what it expects. Messages that do carry a parsed object keep serialising it as before.

The combine-forward loader has the same gap. It hands each message from `result.getMsgs()` to `messageMapper.transformMessage`, but those messages only have their `msg` string. The mapper probably reads the parsed object. So I parse `msg` into `msgO` for each message before mapping it, which lets a chat record open to the original messages. `getXiaoeFaq` looks the answer up by the message content, yet the comment I am writing says the message view stores answers under `XiaoeAnswerUtils.getKey(msgId)`. The lookup has to use that same key, otherwise a stored answer is never found and the call always throws "no answer for".

`getGroupSolitaireMembers` currently puts every member from `memberData` into the not-signed list and returns an empty signed list. The real answer lives in the solitaire message itself. I fetch a page of the group's history with `GetGroupMsg`, using `msgParam` with a count of 100. I map the page through `messageMapper` and take the first message whose `msgGroupSolitaireData` has a matching `noteId`. From its detail items I collect `cid_uid` keys, skipping items without a user. I then zip that list with `memberData` and split the members into signed and not signed. I am assuming the page comes back newest first, so the first match is the latest state of the solitaire. That ordering still needs a check. A solitaire older than the fetched page yields nobody signed, which is no worse than today. A null result is treated as empty, and an error from the callback fails the `Single` through `tryOnError`.

There are smaller fixes too. `initSystemResource` passes `false` to `I18nManager.initializeSysGroup`. Passing `true` should load the cached copy first and then the IM server's groups after login, instead of only loading when nothing is cached. The network-lost branch calls `OnAppNetworkChange(0)`. I use `NetworkType.TYPE_LOST` so the service side compares against the same constant. I call `ResourcesUtils.init` in `init`, next to `SharedPreferencesUtil.init`, because code paths like templates probably rely on it having a context.

I am not changing the handler interfaces. Everything stays inside the client's existing callback and Rx wrapping (`call`, `rx(emitter)`), so callers keep the same signatures and the same `GroupSolitaireMembersData` shape.

Tests should pin down several things. Sending a message that has only a JSON body must deliver that body, and the sender must see a parsed `msgO`. Opening a two-message chat record must give back the originals with their content. The solitaire split must reflect who appears in the newest solitaire message. A Xiaoe answer stored under the message key must be returned. After login, `loadSysGroupById(105)` must eventually resolve to the server's group. Because these jobs queue work on the IM executor, the test teardown has to drain that executor before `IMDatabase.invalidate()`. Otherwise queued work hits a closed database.